The Quest model is being reshaped: its display name field is now called title, to match the source data, and its prizes and tokens are now mutable lists so a quest's contents can be updated in place. The mapper in QuestMapper must keep building valid Quest objects from the source.

QuestMapper builds a Quest from a source object. Today it passes source.title into a parameter called name. It hands prizeMapper.mapEntities(source.prizes) and source.tokens straight through as whatever list type they already are. Since the Quest constructor now takes title and expects mutable lists for prizes and tokens, this call no longer matches. I rename the argument to title and convert both collections with toMutableList().

Copying with toMutableList() is better than casting, because after a cast, later edits could fail at runtime if the source returns a read-only list. The copy also means that later edits to a quest's prizes or tokens cannot leak back into the source entity. Any other code that reads quest.name probably still needs a look so it uses title. A test should check that the mapped title equals source.title. It should also check that prizes and tokens hold the same elements as the source, and that changing them leaves the source lists unchanged.